The foreground-relaunch routine in the FCM notification service reads poorly. It names a package name `className`, uses `isClassintask` as a flag that really means "our app is in a running task", and fetches the activity-service constant through a context instance rather than the class. Clean these up so the intent is obvious. Behaviour must not change.

`relaunchSplashIfInForeground` gets the `ActivityManager` and looks at up to 100 running tasks. For each task it takes `topActivity.getPackageName()` and compares it, ignoring case, with a string resource that holds the app's package name. If any task matches, it starts `SplashActivity` with NEW_TASK and CLEAR_TASK. The logic is fine, but the names mislead. The variable holding a package name is called `className`, and the boolean `isClassintask` suggests a class check. I'll rename them to `packageName` and `isAppInTask`. I'll also replace `ApplicationLoader.getAppContext().ACTIVITY_SERVICE` with `Context.ACTIVITY_SERVICE`. It is a static constant, so reaching it through an instance is only confusing. `Context` may need importing if it isn't already.

I am deliberately not touching the logic. That includes the raw resource id 2131886874, the deprecated `getRunningTasks`, and the loop that keeps going after a match. Changing them goes beyond renaming, and this is meant as a pure readability pass. The award insert code gets the same treatment, with `cv`/`cv1` renamed. Since nothing observable changes, a test only needs to confirm that the splash still launches when a task's top package matches and does not launch otherwise.